Gallery items are supposed to have a border, but only the left edge is visible. The bottom and right strokes land outside the visible area, and there is no top edge at all. Each item should show a complete frame on all four sides, so that items are clearly outlined.

In `onDraw`, after the left stroke from x 0 to 2, the code offsets every other stroke outward from `clipBounds`. The bottom stroke sits at `clipBounds.bottom+1` and a second one at `bottom+2`. The right stroke sits at `right+2` and is shifted down by 3. A `Rect`'s right and bottom are exclusive, so the last drawable row and column are `bottom-1` and `right-1`. Anything at or beyond those is clipped away, and that is why only the left edge appears. Nothing draws a top edge, and the duplicate bottom stroke is leftover noise.

I'll keep the left stroke as it is. I'll draw the bottom along `bottom-1` and the right along `right-1`, both spanning the full clip extent without offsets. I'll turn the redundant second bottom stroke into a top stroke along `clipBounds.top`. The existing test only checks that some pixel is non-transparent, which the left stroke alone satisfies. It should also assert opaque pixels at the middle of the top row, the last column and the last row of the 40×40 bitmap.